HouseholdProfileManager is out of step with the helpers it uses. The user dynamic-data list, the profile-setting key helper, the GDPR import call on the default profile and the PIN state query have all been renamed or reworked elsewhere, but this class still calls the old forms, so it no longer builds. The default-user PIN check also asks whether a session PIN exists, which makes the outcome depend on how PinManager treats a PIN it was just given. It should instead use the same legacy PIN-requirement test the profile selection flow uses, so both paths decide the same way.

Right now addDataField reads the list from userData.data, creates an empty ArrayList when it is null, appends a map entry holding the value under "m_sValueField", and writes the list back to userData.data. New-profile creation calls it three times with empty strings for APP_LANGUAGE, PRIMARY_AUDIO_LANGUAGE and PRIMARY_SUBTITLE_LANGUAGE, building each key with DorsafenUtils.getSettingKey. In the default-profile path, after storing the PIN flag, customer type and tax key, it calls GdprHelper.storeDynamicData and then fails with missingDefaultUserPin when !hasPin && !PinManager.getInstance().hasSessionPin().

The field, the key helper and the GDPR entry point have moved, and they probably moved together across the project. UserDynamicData now exposes userDataField. Setting keys come from a single getDynamicDataKey, the same helper KidsProfileParams now uses for AVATAR and BIRTHDAY in place of getFieldKey. The GDPR import is importGdprSettings. I'm keeping addDataField's own behaviour the same: null-list creation, append, write back. I only point it at the new field. Adding a compatibility alias on UserDynamicData is possible, but two names for one list is worse than updating the callers.

The PIN condition is the one real behavioural question. The current comment says the check depends on how PinManager treats a PIN set just before it. That coupling is fragile. I'll switch to isPinRequiredLegacy, because SelectProfilesRequest makes that same check, and rewrite the comment to say so. I still want to read isPinRequiredLegacy itself to be sure its meaning lines up here. I'm not changing hasPin, the pref writes, or the error mapping.

Every other caller of UserDynamicData.data, getSettingKey, getFieldKey, storeDynamicData and hasSessionPin needs the same update. The compiler will find them. Tests should cover four things. addDataField appends to userDataField and creates the list when it is null. The three language entries use the keys getDynamicDataKey returns, with empty values. importGdprSettings receives the default profile's dynamicData and id. With hasPin false, the error is recorded only when isPinRequiredLegacy is false.